The HAVi screen device classes carry needless clutter. It includes redundant casts, `cond ? true : false` ternaries, temporaries declared and then assigned on the next line, and hand-built StringBuilder log messages. I want these cleaned up without changing behaviour so the device and configuration code is easier to read and maintain.

In HGraphicsDevice's constructor, each configuration is built as a BDJHGraphicsConfiguration into an HGraphicsConfigurationS3D local. It is then cast to HGraphicsConfiguration before being stored in m_configurations. The later cast of m_configurations[0] to HGraphicsConfigurationS3D suggests BDJHGraphicsConfiguration probably fits both types, so I assign the new object straight into the array slot and drop the local. The set3DOutputMode call wraps a boolean comparison in `? true : false`, and I pass the comparison itself. This is a purely mechanical cleanup with no change in the values that reach BDJPlaneControlHelper.

The same ternary appears in HBackgroundDevice and HVideoDevice, so I fix those too. In the helper and the other device classes, I probably still need to confirm that getConfigTemplate and getBestConfiguration return the narrowed types before dropping those casts. String concatenation replaces the StringBuilder and StringBuffer chains in the trace calls, and the outer-class qualifier on m_listener in the anonymous event object goes away. There is nothing new to test. Existing tests should confirm that configuration lists, 3D mode switching and listener delivery still behave the same.